Sign-in for the end-to-end tests exists only inside the MyKuvo tests, so any new test that needs a signed-in app has to copy it. I want to cover whole jobs through MainActivity while signed in, starting with reporting a club from its menu, and every such test should sign in the same way. The shared wait helper also seems to stall on work the app schedules for later, such as dialog steps, so those waits time out instead of seeing the UI move on.

The sign-in steps live as a private helper in MyKuvoTest. It builds GIGYALoginActivity, fills the id and password fields, clicks the login button, then runs its own loop: it idles the main looper, sleeps 20 ms, and stops when the activity is finishing, an alert dialog has appeared, or 10 seconds have passed. AppRun.waitUntil is the same kind of loop, but it throws on timeout. I will move sign-in into AppRun as `login(account, password = "secret")` and build it on waitUntil with a 10_000 ms limit. MyKuvoTest then just calls it, and the new JobsTest can sign in with only an account name. One behaviour changes: running out of time now fails with a "timed out waiting" message instead of returning quietly. That seems better, since a sign-in that neither finishes nor alerts is a broken test. A successful sign-in and a failed sign-in that shows an alert both still return the activity, so MyKuvoTest can keep checking either outcome.

The deeper problem is inside waitUntil. It calls `idle()` on the main looper's shadow, which probably runs only tasks that are already due. Under a paused looper, work posted with a delay never becomes due, because the clock never moves. A flow like overflow menu, then bottom sheet, then report reason, then confirm alert probably depends on delayed posts. I will switch to `idleFor(Duration.ofMillis(25))` so each pass also moves the looper clock forward by 25 ms, matching the 25 ms real sleep already in the loop. The catch is that fake time passes on every pass, so a test can no longer assume nothing timed has fired.

To pin this down, MyKuvoTest's existing sign-in tests should keep passing through the shared helper. JobsTest should open ClubDetail for club 101, report it as spam, and check that the server recorded exactly one report with the expected fields.